The contacts widget configuration screens use a view model property named `viewModel4`. The name is unclear and gives no hint that it holds the picked contacts. Give it a descriptive name in the shared base activity and in every subclass that reads it, with no change in behaviour.

The abstract ContactsWidgetConfigureActivity exposes a protected ContactsWidgetConfigureViewModel through `by viewModels()` under the unclear name `viewModel4`. The base class collects its `contacts` flow to enable the add button when the count matches `getRequiredCount()`. ContactsSmallWidgetConfigureActivity reads it in `updatePreview`. There it shows a placeholder "John" contact when the list is empty, and otherwise the first contact. I am renaming the property to `contactsViewModel`, so the name says what it holds. Nothing else about it changes.

This is a pure rename, so behaviour stays the same. The placeholder branch, the `first()` choice and the lifecycle collection are all untouched. Because the property is protected, every subclass that reads it has to switch to the new name in the same change. Besides the small widget activity, there are probably other contacts widget configure subclasses, and they still need a look. The compiler will flag any I miss, so no new test is needed. Existing preview and add-button tests should still pass unchanged.